The dashboard's cart badge subscribes to cart updates in a way that is never cleaned up. Each sync stacks another listener, and listeners outlive the dashboard screen. That leaks the screen and repeats badge updates. The badge should follow the cart only while the screen is alive, with a single active subscription.

Right now `sync()` in `DashActivity` calls `CartRepository.getCart().observeForever(...)` with a fresh lambda each time. That lambda captures `this` to update `badge`. Nothing ever removes it. Every call adds one more permanent observer, and each one keeps the activity alive after it is destroyed. Each also keeps calling `setNumber`/`setVisible` on a stale badge. Where `sync()` is called from still needs a look, but if it runs on resume or on each navigation, the pile-up grows fast.

I'll keep the callback in a field, `cartObserver`. Before building a new one, I remove the previous observer. Then I register with `observe(this, ...)` rather than `observeForever`, so the activity's lifecycle detaches it on destroy and only delivers updates while the activity is started. Binding to the lifecycle alone would fix the leak across activity instances. Removing the old observer first is what stops duplicates within one instance. A test should pin down two things: after several syncs only one observer fires per cart change, and after the activity is destroyed the cart LiveData has no remaining observers.